When the avatar photo screen converts a captured image file into a media content URI, the cursor from the MediaStore query stays open after the lookup ends. Repeated captures leak cursors and the resources behind them. Each query's cursor should be released once its lookup is finished.

Today the lookup method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" whose "_data" matches the file's absolute path. It stores the cursor in the `cursor` field, and if `moveToFirst` succeeds it builds a URI from the id. The comment says the cursor lives in a field so onBackPressed can close it. Each call overwrites that field, though, so every earlier cursor is dropped while still open, and onBackPressed can reach at most the last one. That means each capture leaks a cursor.

The fix is to close `this.cursor` in a `finally` block on the same try/catch. That covers the success return, the null return and the exception path. The id is read before the return expression finishes, so closing afterward is fine. A null cursor is skipped by the safe call. I'm keeping the field and just updating the comment. onBackPressed probably closes it again, so I still need to check that a second close on an already-closed cursor is harmless there. A test should confirm the cursor is closed after both a hit and a miss.